The view-binding classes call helpers and methods with unclear names: a helper class `b_2`, its method `a`, and an unbinding method `a()`. Those names do not say what the code does. It also makes the bindings hard to read and maintain. I'd like them to use descriptive names that match the Butter Knife API: `Utils.findRequiredViewAsType` and `unbind()`.

Right now GifterinfoActivity_ViewBinding imports `butterknife.internal.b_2`. It fills `mGiferRecylerView` with `b_2.a(source, R.id.gifer_recylerView, ..., RecyclerView.class)`. It also overrides a method named `a()` that clears the target and throws "Bindings already cleared." when called a second time. The class implements `Unbinder`, and `a()` carries `@Override`. So the name has to match whatever `Unbinder` declares, and I probably need to check that interface and rename its method to `unbind()` as well. Some sibling bindings already have comments that mention unbind(), and SMSHomeActivity already calls `Utils.a`. The naming is inconsistent.

I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. I'll also update the class comment. I'm keeping the call signature exactly as it is so that binding behaviour does not change. The same rename has to go through every other `_ViewBinding` class and every caller of `a()` on an Unbinder. Otherwise the build breaks. A test should check that the view is bound, that unbind() nulls the target, and that a second call throws IllegalStateException.